When a serial UART frame's high length byte is 0x80 or above, the computed payload size comes out negative. The frame buffer then cannot be sized properly, and reading fails. Both length bytes should be read as unsigned so long frames are handled correctly.

In SerialUartChannel the payload length comes from two header bytes. The low byte, byLen[2], is already made unsigned by adding 256 when it is negative. The high byte, byLen[1], goes straight into the multiplication by 256 as a signed Java byte. For any value from 0x80 to 0xFE, nLen becomes negative. The frame array is then allocated with nLen + 3, so a large enough negative value gives a negative array size, and a smaller one gives a buffer that is too short. The existing comment even records this asymmetry.

I mask the high byte with 0xFF so it is treated as 0–255. I keep the low-byte expression as it is, which keeps the change small. The frame layout of three header bytes plus the payload does not change. The comment needs rewriting to say both bytes are unsigned.

A test should pin down two cases. Header bytes 0x01 0x05 should still give 262. A high byte of 0x80 should give a positive length of 5 + 128*256 + 1 when the low byte is 0x05.